The settings and launcher code is cluttered with dead statements. There are unused `Level` locals and their `java.util.logging` import, empty `new Object[0]` arguments passed to toasts, and StringBuilders that are built and then thrown away. The code should read cleanly and still behave exactly as it does now.

In ClearCacheConfirmListener.onClick, a `Level level = Level.INFO` local is assigned and never read. It is the only reason `java.util.logging.Level` is imported. The toast call also passes an explicit `new Object[0]`, which adds nothing. Other call sites in the project, such as LauncherActivity, already call `ThemeUtils.toast(this, R.string.unable_to_launch)` with only a context and a resource id. That suggests toast accepts varargs or has a two-argument form, so dropping the empty array should call the same thing with no format arguments. I still need to confirm the overload resolves the same way.

The same leftovers appear in TagInputDialogClickListener, ClearCacheCompleteTask and SettingsPreferenceChangeListener, so I clean them together. I also remove nearby no-ops: StringBuilders whose result is discarded, dead color lookups in T9FilterListener, and needless casts. The only thing to check is that each cleaned call still shows the same toast string and keeps the preference disabled until ClearCacheCompleteTask runs.